The item-event callback that list adapters and their host screens share is named `ViewCallback` and sits in a package called `b`. Neither name says what the interface is for. It should be easy to find and to tell apart from the other listeners, with no change in behavior.

Right now `ShopCartAdvAdapter` keeps a `ViewCallback` field and takes one in its constructor. So do the other adapters, including `RegisterLiumenAdapter`, `AdvertisementListAdapter`, `ReleaseAdvAdapter` and `CustomerAdapter`. On the other side, classes such as `CartClickListener` in `ShoppingCartDialog`, `DeleteListener`, `ItemDeleteListener`, `ReleaseAdvSelectListener` and the various `ItemChildClickListener`s implement that interface through `onItemEvent(View, View, Object, int)`. The package `b` and the generic name hide all of this. I'm moving the interface into a `listener` package and renaming it `OnItemEventListener`, which matches what it does.

The method signature stays exactly the same, so every implementer compiles unchanged once the `implements` clause and the import are updated. I'm doing a real rename rather than a deprecated alias, so there's no second name left around to confuse people. Every file that imports `com.velverix.zhuji.b.ViewCallback` has to change together, including ones I haven't opened yet. The check is a clean build plus a search showing no references to the old name remain.